SliderPanel's per-slot hook that DrawUtil calls when a layout first shows the panel is named layoutItems. That name hides that it is the panel's item-initialisation step, the one that builds the value labels for each row. It should carry a name matching that role, so the dispatch in DrawUtil and the comment in SliderPanel read clearly.

Today DrawUtil's per-slot switch calls SliderPanel.layoutItems(slot) for case 35 and returns its result. That method loops over getItemCount(id) rows and picks lastValueStyle for the last row and valueStyle for the rest. So it mostly makes the value labels, and the name "layout" suggests geometry work. The comment after tryOpenMenu repeats that wording and refers to a bare "initItem", which in this file could mean either class. I rename the method to initItem so it pairs with DrawUtil.initItem. I rewrite the comment to say that DrawUtil.initItem makes the row value labels through SliderPanel.initItem when a layout first shows the panel. I keep the body, signature and boolean return unchanged.

The only other caller to update is case 35 in DrawUtil. I still need to search for any remaining references to layoutItems. Behaviour does not change, so a test only needs to confirm that case 35 still returns the slider result and that the last row gets lastValueStyle.